The interactive image item binding stores and reads its image and action listener under field names that probably differ from what its base binding class declares. The module then fails to build, or the values end up somewhere the base class never reads. The binding should use the base class's fields so the set image and listener reach the view.

Right now `setVariable` stores id 8 into `this.image` and id 1 into `this.actionListener`. `executeBindings` reads the same two names before it passes them to `setBuildData`. My guess is that the `InteractiveImageBinding` parent declares these as `mImage` and `mActionListener`, but I still need to confirm that. If so, the subclass points at names that don't exist. The fix is to use the parent's names here. I don't want to rename the parent's fields instead, because that would spread to every other subclass and accessor. The sibling bindings show that each base class has its own convention. Some match m-prefixed fields and others match unprefixed ones, so I align each subclass to its own parent rather than picking one style.

The behaviour stays the same. Id 8 still sets bit 0x1 and id 1 sets bit 0x2. Any bit in mask 0x7 still re-sends both values, and either one can be null. A test should set ids 8 and 1 and check that `setBuildData` gets that image and listener. It should also check that an unknown id returns false and that the parent's fields hold the values that were set.